The bridge message handler in FoundryBridgeTask carries leftover statements that do nothing. It reads MainActivity.renderFpsOptions into a local that is never used, calls activity.getClass() and throws the result away, and runs null-check assertions on the results of msg.optString. I want these removed so the handler shows only what it actually does, while every message type keeps its current behaviour.

In the default branch of run, the handler casts target to MainActivity and data to a String, logs up to 500 characters, and then switches on the message's "type". Before that, it copies MainActivity.renderFpsOptions into fpsOptions, which nothing reads, and calls activity.getClass(), which discards its result. The handlers for the operation result, "kernel.error", and the login failure each pass their optString value through Intrinsics.checkNotNullExpressionValue before handing it to MainActivity.htmlToPreview. optString returns the fallback rather than null for a missing key: the given default in the result case and probably an empty string elsewhere. So those checks should never fire, and they only make the code harder to read.

I drop all of these and change nothing else. The showError and showLogin calls, the Chinese prefixes, and the default "操作完成"/"操作失败" text stay exactly as they are. The same cleanup is going into ViewTask, where an unused MainActivity.defaultFlag read and its import go away, and into MenuAction, where a redundant double cast becomes one. The cast of target to MainActivity remains and still fails when target is of the wrong type. One thing to look at: whether Intrinsics is still used elsewhere in this file, because its import may now be unused. Tests should pin the text passed to showError and showLogin for each of these message types, including a message with no "message" key.